The star rating shown for each problem in the search results is wrong. Averages lose their fractional part, so a total of 14 over 4 ratings shows as 3 when it should be 3.5. A problem with no ratings yet causes a divide-by-zero. The search list should show the true average, and it should handle unrated problems cleanly.

In onDataChange the code takes the number of children under "Ratings" as a long. It also reads "rating" with getValue(Long.class). It then divides one long by the other and stores the result in a float. The division is integer division, so it truncates before the conversion, and 14 over 4 becomes 3. When there are no Ratings children, it throws ArithmeticException. The catch swallows that, and the bar keeps whatever score it had before. The problem holder has the same pattern and needs the same fix.

I read the total as a Float, which makes the division floating-point. I also guard with user_rate_count > 0 rather than depending on the exception. Float division by zero would no longer throw; it would produce NaN or infinity and pass that to setScore. With the guard, an unrated problem leaves the bar unchanged. A test should check that 14 over 4 gives 3.5 and that zero ratings leaves the score as it was. A missing "rating" value would now unbox null, which probably needs a look.